Loading the SDN XML file opens a FileInputStream and never closes it. The file is parsed again on every call, so every load leaks a file handle. The stream should be released after each parse, whether the parse succeeds or fails.

Right now XmlLoadElement builds a DocumentBuilder and hands `new FileInputStream(SDN_FILE_XML)` straight to `db.parse`. Nothing holds a reference to the stream, so it is never closed. Nothing is cached between callers, which means every call leaks one more descriptor. The catch block turns any IOException into a new IOException with the file_not_found_exception text, but it does nothing about the open stream either. I want to keep that message behaviour as it is. Other spots in the project leak the same way: the Util XML reader's stream and the cursor in SimCard.isSimCardItemsEmpty. They are being fixed alongside this.

I'll declare the stream before the try and close it in a finally block, guarded by a null check. If the FileInputStream constructor throws because the file is missing, there is nothing to close, and the rewrapped exception goes out unchanged. I'm not using try-with-resources because it may not fit the Java level this Android code targets, so a plain finally is safer. One edge case: close() itself can throw IOException, and the method already declares that. Unlike the Util version, I don't swallow it here, although it could replace a message already thrown. A test should check that repeated loads still return the parsed root element and that a missing file still gives the file_not_found text.